In the map settings popup, the right-hand status text on the power-service row shows the wrong colour. In both the "not yet set" and "已经成功设置" states it should use the intended theme colours (secont and white), so users can clearly read whether the setting is done.

Right now both branches pass R.color.secont and R.color.white straight into openPOWER_SERVICE.setRightTextColor. Those are resource IDs, not ARGB values. The setter probably treats its int argument as a colour, so the ID's bits get read as some arbitrary colour. That is why the text comes out wrong. The background already does this correctly: setShapeSolidColor gets this.getResources().getColor(...), which gives a real colour.

The fix is to resolve each ID through getResources().getColor, the same way the shape colour is handled in the same block. I'll use that rather than ContextCompat.getColor so the file stays consistent with itself, even though this getColor form is deprecated. Both branches need the fix. I should still check whether setRightTextColor has an overload that takes a resource ID. To test, open the popup in both states and confirm the right text is drawn in the secont colour or white, not a garbled one.